The game room screen is hard to read and maintain because its reactive and logging calls use single-letter method names such as `.a(...)`, `.c()`, `.e(...)` and `Logger.b(...)`. These names don't match the public RxJava and logger APIs the project works with, so it is unclear what each call does. The class probably won't build cleanly against those libraries either. I want this activity, and the view model and helpers it relies on, to use the libraries' real, readable method names. Runtime behaviour should stay the same, so the game flow can be understood and changed with confidence.

Right now `PlayGameActivity` chains calls like `.a(bindToLifecycle()).a(this::onRoomEvent)` on the chat room event observable. It calls `.e(PlayGameActivity::sendAiEnterNotice)` on the result of `gameViewModel.loadUserInfo(aiUid)`. Fire-and-forget requests like `GameModel.get().saveGameResult(data, uuId)` and `updateGameStatus(...)` end in a bare `.c()`. The web view client logs through `Logger.b(...)`. Why these names look this way is unclear. What matters is that none of them read as the RxJava or logger API the rest of the code expects, so a reader can't tell a compose from a subscribe.

Each call's meaning follows from what it is given. A lifecycle transformer passed to `.a` is a `compose`. A method reference or lambda passed as the last step of a chain is a `subscribe` with a consumer. A bare terminal `.c()` on a request whose result is ignored is a no-argument `subscribe()`, which fires the request and drops the result. For logging, the URL traces in `shouldOverrideUrlLoading` and `onPageFinished` become `Logger.e(...)`. I'm using the same level the red packet dialogs are moving to, so the project stays consistent. This is a renaming pass, not a redesign. I'm not adding error handlers or changing the threading, because that would change behaviour and widen the scope.

This activity can't be fixed on its own. `loadUserInfo` in `GameViewModel` has to return a real `Single<UserInfo>` and use `doOnSuccess` to set the target user. Otherwise the `subscribe` calls here won't resolve, and the PK start path would lose its side effect. `GameModel`, `UserModel.getUserInfo`, `IMNetEaseManager.getChatRoomEventObservable` and `ImGameMode` need the same treatment. The other screens that call `bindToLifecycle` or `Logger` should also be brought in line so the whole module builds together. Which other callers still use the short names needs a look across the project.

There are some edge cases. In the PK-start handler, the no-argument `subscribe()` on `loadUserInfo(...)` is now the only thing that triggers the `doOnSuccess` which stores the opponent. Dropping it, or swapping it for a call that doesn't subscribe, would leave the target user unset. The lifecycle `compose` must stay ahead of `subscribe` on the room event stream, or `onRoomEvent` will keep firing after the activity is destroyed. The `sendAiEnterNotice` reference only runs when `aiUid != 0`, and that guard stays. Bare `subscribe()` calls have no error consumer, so a failing request's error goes to RxJava's global handler. I'll keep this in mind and review it separately rather than change it silently here.

The branches around saving the game result also need to stay exact. In the `not_draw` case, `saveGameResult` runs only when the first winner's uid equals the current uid. In the `draw` case, it runs only when the current uid equals `roomId`. In both cases the `GameResultEvent` is posted right after. `updateGameStatus(..., 2, "", "")` still runs only when `!isIm`, both in `onPKExceptionFinish` and on surrender.

Most of the value is in the build compiling, but behavioural tests should check a few things. A non-zero `aiUid` leads to `sendAiEnterNotice` after the user loads. A PK-start payload with the current user on either side sets `isPkMode` and loads the opposite uid. A payload that doesn't involve the current user fetches the left user as self and loads the right one. Room events stop reaching `onRoomEvent` once the activity is destroyed. Surrender outside IM mode triggers exactly one status update.